The store list, and a few other screens, repeat the same name-display code full of redundant `toString()` calls on values that are already strings. Examples are `trim().toString()` and `String.format(...).toString()`. The IDE flags every one of these, which buries real warnings and makes the display logic harder to read. I'd like these redundant conversions cleaned up across the affected adapters, activity and messaging service. Nothing should change for users. Names, tenant names, role names, notification titles and formatted amounts should appear exactly as they do now.

In the store list adapter, the row title depends on the selected language. When Hindi is selected, it uses `nameHi` and falls back to `name`. A whitespace-only value counts as missing, and if nothing usable exists the title is set to "". When `plantName` is non-blank, it is appended after " - ". The subtitle follows the same pattern, preferring `tenantNameHi` and falling back to `tenantName`. Every check reads `x.toString().trim().toString().equals("", true).not()`, and every assignment reads `x!!.trim().toString()`. The trailing `toString()` in each case does nothing. `trim()` on a `String` already returns a `String`.

My goal is only to drop those redundant calls. I keep the leading `obj.nameHi.toString()` in the conditions. It sits behind an explicit null check and is probably there because the nullable property doesn't smart-cast, so removing it would mean restructuring the condition rather than deleting noise. I'm also deliberately not folding the blank checks into `isNullOrBlank()` or a shared helper, even though the duplicated branches invite that. A helper would change the shape of the conditions and the review would have to reason about equivalence. A purely mechanical removal keeps the diff trivially reviewable.

The one thing I need to confirm before relying on this is the declared types. If `name`, `nameHi`, `plantName`, `tenantName` or `tenantNameHi` were `CharSequence?` rather than `String?`, `trim()` would return a `CharSequence`. In that case `trim() + " - " + ...` would stop compiling, because `CharSequence` has no `plus`. I expect them to be `String?` in `StoreData`, and I'll check that. Assigning a `String` to `TextView.text` is fine either way. The blank rule doesn't change either: trimming still happens before the comparison with "", and the fallback order and the explicit clearing of recycled holders stay as they are.

The same cleanup applies elsewhere. `StoreArrayAdapter` uses `trim().toString()` in `getView` and in its filter, and both must still pick the same name so that matches agree with what is displayed. `setRoleData` in `CollectionIncentiveCountActivity` has it in both the selection guard and the displayed text. `MyFirebaseMessagingService` calls `getString("title").toString()` before trimming; `getString` already returns a `String`. There, the untrimmed original must still be kept when non-blank, so I only touch the check, not the returned value. `CollectionCountListAdapter` wraps `String.format("%.2f", ...)` in `toString()` both inside templates and in a direct assignment. Those results are `String` already, and the null branches ("₹ 0" and the empty pending column) stay the same. Other files probably carry the same pattern and deserve a search.

Because nothing is meant to change at runtime, the build is the main gate. Compilation proves the types line up, and I'll watch for any site where the receiver turns out to be a `CharSequence`. Lint should then stop reporting these redundant calls in the touched files.

For tests, I'd pin the store list's text selection rather than the refactor itself. With Hindi selected, a non-blank `nameHi` plus `plantName` should render as the trimmed "nameHi - plantName". A whitespace-only `nameHi` should fall back to `name`. Everything blank should yield "", even on a holder that previously showed a name. In the other language, `nameHi` should be ignored entirely. The tenant subtitle needs the matching cases. For the amounts, a value such as 1234.5 should still render as "₹ 1234.50" and null as "₹ 0". I'd fix the locale in that test, since `String.format` depends on it.